BmobClient exposes the same user service under two names, userService and UserApi. The doc comment has to say they are the same object. Callers, both handlers and tests, use both names. The client should offer one name for the user service so readers and callers are not left wondering whether the two differ.

Right now BmobClient declares userService as a new BmobUserSevice and UserApi as a second static final pointing at that same instance. The class comment explains that the two are one service. Callers mix the two names. FindServerUserHandler and RegisterHandler call findUser, saveUser and updateUser through UserApi. LoginTest and this cloud test also go through UserApi. The other services use a mix of styles, such as redeemService next to BuildRoomApi. That makes it unclear which spelling is current, but I only settle the user service here. I keep userService because it is the instance the alias points to, and I drop UserApi along with the sentence in the comment.

Deleting the alias breaks every caller still using it, so each one moves to userService in the same step. That covers the two handlers, LoginTest and this test's saveUser helper and findUser calls. Behaviour does not change because the object is identical. The existing assertions stay as they are and still check that a saved user can be found by channel id and that an unknown id returns success with null data. I should still search the project for any other uses of UserApi before removing it.